The shared fragment base class is called BaseFragment2, but there is no first version beside it, so the "2" is confusing for anyone reading or extending the fragments. It should carry the plain name BaseFragment consistently across every subclass, helper and navigation call.

Right now NavigateToSettingsFunction imports unnamed.BaseFragment2 and calls its static navigate with the fragment and a ShowSettingsDirections built from the account view model's getHasSmartType and isBiometricSetup. Many other classes refer to the same base too. The Hilt bases such as Hilt_HomeFragment, Hilt_MainFragment and HiltBaseFragment extend it. ConsumptionFragment extends it, ToolbarNavigationListener and the observers take it as a parameter, FirebaseScreenTracker checks instanceof against it, and BaseFragmentComponent's injectBaseFragment takes it. The numbered suffix only adds noise.

I am renaming the class rather than adding an alias or a deprecated subclass, because a parallel type would just keep two names alive. That means every reference has to move together, including the Kotlin import of the Companion as FragmentNavigation and the doc comments that mention it. In this file only the import and the navigate call change, and the two state values are still read at the moment of the call. I probably need to check that no other class named BaseFragment already exists in the same package. A build that compiles with no leftover BaseFragment2 references is the main check. A test could also confirm that settings navigation still passes both flags.